Tests in the motion package that need a region's specification fetch it by hand. They go to the region's "ConditionManager" and look up the child by the class's simple name, and every call site then casts the result. SpecificationEditorsTest has its own private helper for this that returns an untyped object. ReferenceFrameEditingTest repeats the lookup inline with a temporary Region variable. I want one shared, typed way for tests to get a specification of a given class from a region, with no casts at the call sites, so the tests stay short and consistent.

Right now SpecificationEditorsTest has a private static specification(Region, Class<?>) that returns a ClientServerObject. It finds it through region.getClientServerObject("ConditionManager").getClientServerObject(type.getSimpleName()). Because the return type is raw, all three call sites in that file cast to MotionSpecification or ShellMotionSpecification. ReferenceFrameEditingTest does the same lookup inline twice. It keeps a local Region and writes the simple name as a string literal, "BoundaryReferenceFrameSpecification" or "ReferenceFrameOptionWithFlowDirectionBoolean", next to a cast. So the lookup and its string-based naming live in several places, and a change to it would have to be made in each one.

TestHost already holds the shared test fixtures: simulation(), nodeOf, journal and lastJournalLine. That makes it the natural home. I'll add a generic static specification(Region region, Class<T> type) there, with T bounded by ClientServerObject. It returns type.cast(...) on the same condition-manager lookup. Using type.cast instead of an unchecked (T) cast means a wrong object fails right at the lookup with a ClassCastException, not later at the assignment. If the child is missing, cast passes null through, which matches what the old code did. Keeping the lookup keyed on getSimpleName preserves how the tests find these objects. The string literals in ReferenceFrameEditingTest become derived from the class, so they can't drift from it.

I could move the private helper up unchanged and keep the casts, but then the casts stay, and returning the requested type is the whole point. TestHost needs an import of star.common.Region. SpecificationEditorsTest drops its private helper and its ClientServerObject import, and statically imports the new method. The three call sites lose their casts. ReferenceFrameEditingTest statically imports it too, folds addRegion into the call, and no longer needs its Region import. I still need to check whether other test files do the same inline lookup.

This is a test-only refactor, so the existing tests are the check. They should pass unchanged in behaviour: the editor offering and setting motions, the shell motion region choice, the managed coordinate systems, and the reference frame specification and option tests. No new test is needed beyond making sure these still compile and pass.